When editing an existing office-rental listing (and the other publish screens), previously uploaded pictures are downloaded on a background thread. Each one is appended to the shared static Bimp.bmp list from that worker thread while the UI thread reads the same list to draw the picture grid. This can cause inconsistent or crashing adapter behaviour. The list should only be touched on the main thread.

Right now the worker thread decodes each downloaded picture and calls Bimp.bmp.add(bm). It saves the bitmap to the cache folder with FileUtils.saveBitmap under a millisecond-timestamp name. Then it sends a what=200 message so mHandler can call PublishedActivity.adpaternotify() on the main thread. So the shared list changes off the UI thread, and the adapter may read it before the notify arrives. That is the race. I could wrap the list in a synchronized collection, but that does not stop the adapter from seeing a size change before the notify. It is simpler to carry the bitmap in message.obj and have the 200 case add it and then notify, so the mutation and the refresh happen together on the main thread.

The file save can stay on the worker thread, since it only does I/O. The same pattern exists in the sibling publish activities, so each needs the same edit, along with its comments. A test should check that the pictures land in Bimp.bmp in their download order, one per 200 message, with no worker-thread mutation.